The dashboard base screen no longer builds against the shared screen base class and ad helper. It still calls an unclear action-bar method and names that the base class does not declare. It should compile again so the home screen hides its up arrow, lists its screens and shows a banner when ads are on.

Right now `DashboardActivity` hides the up arrow by calling `actionBar.b(false)`, a method whose name is unclear and is not the standard `ActionBar` API. It gets its screen list from `getActivityClassNames()`, but `MivorioActivity` declares the abstract `getActivityClasses()`, and `MainActivity` overrides that. For ads it calls `AdBannerHelper.attachAd`. I'll switch to `setDisplayHomeAsUpEnabled(false)`, which is what `initializeViews` already uses, and to `getActivityClasses()`. I could add a `getActivityClassNames` alias to the base class instead, but that only duplicates the abstract method. I'll also call `AdBannerHelper.loadBanner`. The helper's actual method name still needs a check. The index loop could probably be replaced with `ConfigResolver.resolve`, but I'm leaving the `cachedIndex` logic as it is to keep this change small.

Tests should pin down three things. `MainActivity`, whose `shouldHideHomeUp` returns true, shows no up arrow and skips the index lookup. A dashboard that does not hide up still resolves its `cachedIndex` from the package-relative class names. A banner loads only when `shouldShowAds` is true. `MainActivity` passes "none" to the ad check, so it gets none, while the code after the ad block still runs either way.